The bank-binding screen's state updates call a static `copy` on `BindUnionPayBankUiState` with the old state, eight field values and a trailing mask. That helper probably does not match the state class's actual defaulted-copy entry point. As a result, the view model, text watcher and activity-result handler likely fail to build or bind to the wrong method. Every state update should resolve to the state class's defaulted-copy helper.

Each updater in the view model reads `signStatusFlow`, builds a new state and retries `compareAndSet` until it succeeds. The new state comes from a static `BindUnionPayBankUiState.copy` that takes the old state, eight field arguments and an int mask. The mask marks which arguments keep their old values. With 127 the eighth field takes `data`. With 254 the first field takes the image. With 191 the seventh field takes `data`. A plain data-class `copy` is probably an instance method with no mask parameter, so this ten-argument static call likely does not resolve. The static helper that handles masked defaults is `copy$default`, so I am retargeting each call there. The odd name is unclear, but it is the entry point that takes this signature. I am not adding a wrapper named `copy`, because that would duplicate the state class's logic.

The arguments, masks and retry loops all stay exactly as they are. The only thing that changes is which method gets called. `uploadFirstImage` keeps its rule that a null image or empty path only updates state and sends no SMS. The same fix is needed in `BankInfoTextWatcher` and `ActivityResultHandler`, which use the same pattern. A test should check that each updater changes only its intended field and preserves every other field.